The conversation listener adapter no longer lines up with the rest of the chat code. The chat list model now lives in a different package, its profile id is a numeric value rather than a string, and contacts are now looked up by conference id through the item view's repository. Callers also now refer to the adapter as ConversationListenerAdapter instead of ChatEventListener. The adapter should build and behave as before against this updated model, so contact rows refresh correctly and profile archived and selected events carry the right id.

Today the adapter imports ChatListModel from chatmodel and reads profileId into a String before posting ProfileArchivedEvent or ProfileSelectedEvent. On the synced-chat paths it casts the target to ContactListItemView and calls contactRepository.getContact with chat.getSerial(). It clears and re-posts handler message 1 only when the result equals boundContact. Since the model moved to interlocutorevents and its id became numeric, and the item view now exposes its lookup as repository with getContactByConferenceId, these references are out of date.

I keep the existing behaviour and only point it at the new API. The serial is still what gets passed in, now treated as the conference id. The equality check against boundContact and the handler handling stay as they are, in both the add and update paths. The syncing flag is still set in the archive branch and cleared when visibility goes false. I read profileId as a long. The local is still called string, which is confusing, but renaming it is separate cleanup. The event constructors must accept a long, and I still need to check that they do. The item views already construct ConversationListenerAdapter with their codes 5 and 3. Kotlin callers import it under an alias, so they need no further edits.

A test should cover two cases. First, a synced chat whose conference id resolves to the bound contact sends exactly one code-1 message, and a different contact sends none. Second, the archive branch sets syncing and posts the archived event with the numeric id, and visibility false clears syncing and posts the selected event with that same id.